The profile view model cannot serve the new identity step or the delete-account screen well. The identity screen collects a birthday and a gender label and has no way to save them without rebuilding the whole profile body itself. The save result only reports the returned profile on success, so screens cannot show a loading state or react to a failed save through the same result. Deleting an account reports failures but never says when it succeeded, so the screen cannot close. We need a save result with loading, success and error states, a signal each time a save completes, and a one-time signal after a successful deletion.

Today `updateProfile` launches on `ioDispatcher`, sets `_isLoading`, and collects the repository flow. On `ResultState.Success` it refreshes the stored profile and posts the returned `UserProfileResponse?` to `_saveResult`. Errors and network errors only go to `_errorMessage`. So `saveResult` carries one kind of value, a profile or null, and an observer cannot tell "still saving" from "failed". `deleteAccount` posts an error message on failure and does nothing on success, which leaves the delete-account screen with no cue to close.

I want `saveResult` to be the single place a screen watches for the whole save. I'll change it to `LiveData<UiResult>`. That type already has `Loading`, `Success(...)` and `Error(exception)` forms, and other view models such as `AuthViewModel` use it the same way. I'll post `Loading` before collecting, `Success(profile)` on success, and `Error(Exception(...))` on both failure branches. For a plain error the message is `result.error`, the same string that goes to `_errorMessage`. For a network error it is the `something_went_wrong` string. I'm keeping `_errorMessage` and `_isLoading` as they are, because existing observers probably still rely on them. Wrapping the message in an `Exception` keeps it reachable from the error state. The cost is that every current observer of `saveResult` expects a profile object and has to be moved over to unwrap `UiResult`. Those call sites still need a look.

For the identity screen I'll add `editProfile(birthDay, gender)`. It builds an `UpdateProfileBody` from the stored first name, last name and phone number in `userPreferences`, then delegates to `updateProfile` with the stored user id. The screen would otherwise have to know all of those fields just to change two of them. The gender arrives as the label the user saw. I'll compare it against the `male` and `female` string resources and map those to `ChooseGenderDialog.GENDER_MALE` and `GENDER_FEMALE`. Anything else, including an empty or unexpected label, becomes `GENDER_NOT_SELECTED`. Because the match uses the app's current localized strings, the label has to come from the same resources. A label cached from another locale would quietly fall through to "not selected".

Callers that only care that the profile is now complete get `completeProfileState`. This flow is backed by a `MutableSharedFlow<Boolean>` that emits `true` after each successful save. With no replay, a collector that isn't active at that moment probably misses the emission. That suits a "move on" signal, but the identity screen should start collecting before it triggers the save. The emit happens inside the collect on the IO dispatcher, so it may suspend briefly while a subscriber receives it.

For deletion I'll add `navigationEvents` as `MutableLiveData<Event<Unit>>` and post an `Event(Unit)` when the result is `ResultState.Success`. Wrapping it in `Event` means a rotation doesn't close the screen a second time. Failures keep posting to `_errorMessage` as before.

Tests should check several things. `editProfile` sends `GENDER_MALE` for the male label, `GENDER_FEMALE` for the female label, and `GENDER_NOT_SELECTED` for anything else. It also passes the stored names and phone number through unchanged. `saveResult` goes Loading then Success on success, and Loading then Error carrying the repository message or the generic message on failure. `completeProfileState` emits `true` only on success. A successful `deleteAccount` posts exactly one navigation event, and a failed one posts only the error message.